The method in ImageSplitter that scales a picture down to its maximum height is called `s`. From its call sites in ChooseImageActivity and CreateOrModifyDiaryActivity, nobody can tell what it does. Give it a descriptive name, so that the diary-background flow reads clearly and stays easy to maintain, without changing any behaviour.

In ChooseImageActivity, a cropped bitmap taller than 1100 px is first passed through `ImageSplitter.s`, then `splitDiaryBg` splits it into pieces. The nearby comment even has to spell out `ImageSplitter.s`, because the name says nothing. The method itself returns the bitmap unchanged when it is null or no taller than MAX_HEIGHT. Otherwise it scales the picture down to MAX_HEIGHT while keeping its proportions. I want the name to say exactly that, so I'm choosing `scaleToMaxHeight` over something vaguer like `scale` or `resize`.

This is a pure rename. The height check in the activity, the splitting step and the empty-pieces handling all stay as they are. Every caller has to be updated together with the declaration: this activity and its comment, plus CreateOrModifyDiaryActivity, which calls the method without a height guard. I'll search the project for any other `ImageSplitter.s` references. No test needs new assertions beyond the build compiling and the existing scaling behaviour staying the same.